The Robolectric tests have no shared way to reach a signed-in MainActivity. The new online/offline and incoming-request tests each need a logged-in volunteer on the main screen. I want one helper in the test host that does this end to end, so every test starts from the same real login flow.

The test host class already has what a login needs. It has `email()` for a fresh address, `backend(...)` to call the test endpoints, `next(...)` to follow an activity to the one it starts, and `await(...)` to drive the loop until a condition holds. What it lacks is something that chains these into a login. I'd rather not seed state into `App` directly. I create a volunteer through `test/volunteer` with a cn/en language pair, which matches the cn→en requests the online tests post. Then I build SplashActivity, follow it to LoginActivity, fill in the username and password fields, and click login. After that I follow LoginLoadingActivity to MainActivity and return it.

Before the click I call `await(() -> true)` once so any pending work on the looper finishes first. Without it the click might race the login screen's setup, though I'm inferring that. The full name and password are fixed, since only the email has to be unique. The helper only reaches MainActivity. Waiting for the XMPP service to authenticate and show as online belongs to the caller, the way `OnlineTest.online()` does it. A test that logs in and then toggles online and offline will cover this path.